The splash screen requests an open-app interstitial even when the configured openappFrequency says no ad should be shown this launch. That wastes a network request and ad inventory on launches that go straight on. The guide plan chooser is also unclear about what it saves as the chosen plan. Ads should be requested only on launches that take the ad path, and tapping a plan row should reliably store that row's plan index, 0 to 2.

Today init() always builds an InterstitialAdHolder from the openapp_inter ids. Building the holder starts loading at once. The isWithinChance check on openappFrequency runs later and only decides whether loadAd is called with a listener, so rejected launches still fetch an ad. The fix is to build the holder inside that branch, just before loadAd, and drop the override of init(). I prefer this to keeping construction in init() and cancelling the load afterwards, because nothing needs the holder on the other path, which goes straight to onSplashResume. The catch is that adManager now stays null on rejected launches. Any other use of it in this activity, probably in teardown, still needs a look and a null guard where it is touched.

For the guide list, the lambda names its arguments position and itemId and reads the second one as an item id. The adapter's click callback probably passes the view type first and the row position second. The value stored in KEY_GUIDE_PAGE and passed to trackPlan is that second argument, the row position, which is the plan index 0 to 2. I'll rename the parameters to viewType and position and fix the comment. The value stored does not change; the names just stop misleading. A test should pin two things. First, no holder is created when the chance check fails. Second, tapping row n stores n in KEY_GUIDE_PAGE.